The app has a startup task meant to watch widget and alert access, refresh rates at launch and schedule the notification, but nothing starts it. The alert premium guard runs its own separate watch instead. The app should rely on that one startup path so behaviour stays consistent. The alert entitlement test should check that same path.

Today `AlertEntitlementTest` launches `guard.observeEntitlementTransitions()`. That method collects ALERTS access itself and keeps a local `hadAccess` that starts false. When access goes from true to false, it switches off every enabled rule except the newest. Once the startup task becomes the only watcher, the guard only acts on the values it is handed, and that method goes away. The test must then reach the guard the way the app does. So I build a `PhoneApplication`, set its `alertPremiumGuard` to the test's guard, and launch the startup task's `alertGuard()`.

The startup task shares one flag per collection and seeds it with 0. That matches the old false start, so the first true value does nothing, and a later drop to false still disables all but the newest rule. The test should keep pinning exactly that, including the `first { it }` wait and the yields.

Two things need a look. The task casts `repository` to the concrete exchange-rate repository, so the kit's entitlement object has to be that type or the cast fails. Also, creating `PhoneApplication` directly may not work under the test runner. The widget guard test needs the same rewrite, now expecting one extra update for the first value.